A touch outside the masked leg on the spread leg editor's overlay always runs the close path. It does so even when the editor is already hidden, so it re-hides the editor, tells help assistance it hid, and fires a closed notification again. Outside touches should still be consumed, but the close side effects should happen only when the editor is actually showing.

Right now `onTouch` treats any touch whose point is not inside `hitRect` as a dismissal. That includes the case where `hitRect` is null. Such a touch calls `hide(true)`, then `QuoteDetailsHelpAssistance.instance.customLegsEditorHide(true)`, then `notifyEditorClosed()`, and returns true. Nothing checks whether the editor is currently visible. If the overlay still receives touches after the editor is already closed, for example during a hide animation or while the listener stays attached, each stray touch produces another close notification and another help-assistance hide. Listeners may then react twice.

I'll keep returning true for outside touches so the event handling stays the same, and wrap the three close calls in an `isShown` check. I'm choosing this over detaching the touch listener on hide because it is a small local change and does not alter when the overlay consumes touches. A test should check that an outside touch while hidden is still consumed but triggers no close notification, and that an outside touch while shown closes exactly once.